When an outside jump, such as a launcher shortcut, names a device that is no longer in the list and has no cloud id, the app opens the control page of an unrelated device. It picks the first listed device that also lacks a cloud id. A stale shortcut should open no page at all, because opening the wrong remote is confusing. The device-opening test should cover this case with a device list where one entry has no cloud id.

The lookup in MainActivity first matches the target by id and device id. It then does a second pass by cpDeviceId using TextUtils.equals, which treats two nulls as equal. So a target without a cpDeviceId matches the first listed device that also lacks one. The fix in MainActivity runs that second pass only when the target's cpDeviceId is non-empty, which covers null and the empty string alike. I prefer this to falling back to some default device, because a jump to an unknown device should lead nowhere.

The test currently runs install() on the default companion data. That data probably gives every device a cloud id, so the bug would never show there. I seed three devices instead. The Living room AC is class 5 and the Set-top box is class 1, and both have cp ids. The Bedroom TV is class 2 and has none. The earlier card and intent checks must still hold with this seed, including the stb action and the "atomic" source extra.

After those checks I send a new intent through controller.newIntent with page_from "launcher", iot_app_from "shortcut" and an ir_device_info that has id 9, device id "ir_1009" and no cp id. I settle the screen and assert that no activity was started. Screen.startedActivities probably drains the list on each call, as the earlier per-step reads suggest. Without the fix, this intent would have opened the Bedroom TV page.